The config-file lookup in SSLInfo reads the platform file separator into its own local variable instead of using the separator the class uses elsewhere. I'd like one shared source for that value so the search paths are built consistently. The lookup should behave exactly as it does now.

Right now the lookup reads "user.dir", "file.separator" and "path.separator" from system properties. It first checks userDir plus the separator plus fileName. It then splits the classpath into entries. For each entry it strips every trailing separator and checks entry plus separator plus fileName. The separator is a local fileSep that only this method uses. I want to use the class-level FILESEP constant instead, so the class has one definition. I still need to confirm that FILESEP exists at class scope and comes from the same "file.separator" property. If it does, every path built here is byte-for-byte the same. I'm leaving pathSep as a local read, because only the tokenizer here uses it.

The edge cases should not change. An entry like "/a//" still collapses to "/a/" plus the name, since the while loop strips every trailing FILESEP. An entry that is just a separator is stripped to empty, so the candidate becomes separator plus fileName, the same as before. A test should cover three things: a file found in user.dir, a file found through a classpath entry that has several trailing separators, and a jar entry that never matches.